The read method in TransHistory$$Parcelable holds each list's element count in a local named int$$20, int$$21, int$$22 or int$$23. Those names say nothing about which list they belong to. Three of the lists use the same Inv wrapper and can only be told apart by their position in the stream, so the bare numbered names make a mix-up easy to miss. Each count local should get a name tied to the list it sizes. Parcel reading behaviour must not change at all. The neighbouring Parcelable classes that are being cleaned up in the same way should follow the same convention.

Today the read path of TransHistory$$Parcelable reads four lists in a fixed order: arrBookASmileInventory, arrMerchaniseInventory, inv and split. Each is read the same way. It calls parcel.readInt() for a count and stores it in a numbered local. A negative count gives null. Otherwise it makes an ArrayList with the count as capacity and loops that many times, delegating each element to Inv$$Parcelable.read or ArrSplitMTicket$$Parcelable.read with the shared identityMap. The locals are int$$20 through int$$23. Nothing in the file connects a number to a list except the line it sits near.

That matters because of the existing comment: the two extra inventory lists and inv all go through the Inv wrapper and differ only by position in the stream. If someone reorders a block or copies one, a stray int$$21 inside the inv block still compiles and quietly reads the wrong number of elements. After that, every later field is misread. A name like arrMerchaniseInventorySize makes that kind of mismatch stand out when the code is read.

I am choosing a plain rename, the list name plus "Size", over a shared helper that reads a list of Inv. A helper would remove the repetition, but it changes the structure of the file. The neighbouring classes are being touched in the same pass: Director$$Parcelable gets eventsArrProducersSize and the like, Data$$Parcelable changes faqs$$0Count to faqsSize, and SessionDetails$$Parcelable gets listSize and identityMap. Keeping one naming convention across all of them matters more here than folding the loops together. I am leaving the element locals alone: inv$$0, inv$$1, inv$$2 and arrSplitMTicket stay as they are, and so does the loop variable i. The new names also need to avoid clashing with anything. The list variables are arrBookASmileInventory, arrMerchaniseInventory, inv and split, so names ending in "Size" are free within the method. invSize does not collide with inv or with inv$$2.

The edge cases stay as they are because the logic is untouched. The check is still strictly less than 0, so -1 and any other negative value give null, and 0 gives an empty list. The comparisons and the setter calls keep the same order and the same targets. setArrBookASmileInventory, setArrMerchaniseInventory, setActive, setBookingId, setTransactionType, setInv and the split handling still run in sequence. Only the identifiers change, so the bytes read from the parcel and their order are the same.

The other changed files need the same care: each rename has to cover every use of the local, inside the capacity argument and the loop bound as well. A test should write a TransHistory whose four lists have different lengths, with one of them null and one empty, then read it back. It should assert that each list comes back with the right size and the right elements, and that the fields read after the lists still match. If any two counts were swapped, that round trip would fail.